The network calls in NotePresenter (loadIntegral, exchangeNote, loadNoteValue), like those in the other presenters, go through two methods with unclear names, mz1c and mz4f. Nobody reading them can tell what they do. Each request should instead read plainly: apply the shared scheduler setup, then subscribe the response observer. The observer must still be handed to addNet, and request behaviour must not change.

Each method in NotePresenter follows the same chain. It calls an API method, passes applySchedulers() to mz1c, passes a new ResponseObserver to mz4f, and hands the result to addNet. From that use, mz1c applies a transformer to the stream, and mz4f subscribes the observer and returns it so addNet can track it. I want the standard RxJava names for exactly those operations: compose for applying the transformer, and subscribeWith for subscribing. I pick subscribeWith over plain subscribe(observer) because subscribe returns nothing, and addNet needs the observer back. That probably means ResponseObserver is a Disposable, which I should confirm, along with addNet's parameter type and that applySchedulers returns a transformer compose accepts.

The onSuccess bodies stay as they are, including the null checks on getView() and the response. The same rename applies across the other presenters. It also applies in InviteCodePop, whose disposable container becomes CompositeDisposable and uses add, so every call site has to move together. A test should show three things: loadIntegral still reaches showNoteIntegral when a view is attached, a result arriving after detach is dropped, and subscriptions are still disposed when the view detaches.